In QrCodeGenerator.build(), the one-letter locals w and h make it unclear whether they mean the bit matrix's size or the output bitmap's size. Please give them descriptive names so the method is easier to read and maintain. The generated QR bitmap must not change.

Right now build() encodes the content into a BitMatrix and copies its width and height into locals named w and h. It then fills an int array row by row with Color.BLACK or Color.WHITE depending on matrix.get(x, y), and hands that array to Bitmap.createBitmap with ARGB_8888. The short names say nothing about where the dimensions come from. That matters because BarcodeGenerator subclasses probably deal with target image sizes too, and w or h could easily be mistaken for those.

I'll rename them to matrixWidth and matrixHeight everywhere they appear: the array allocation, both loop bounds, the index arithmetic y * matrixWidth + x, and the createBitmap call. Each occurrence has to be renamed the same way. Mixing up width and height in the index or in createBitmap would garble any non-square matrix, even though QR matrices are normally square. Nothing outside this method uses these locals. No behaviour changes, so existing tests should still pass as they are. A test comparing pixels against the matrix for known content would pin the output down.